The payout-method screen, opened with a withdrawal option and in process mode 1, submits the withdrawal itself with its own copy of the token-then-withdraw sequence: request building, signing, marking the option under review, spending coins, analytics events, the token record and the refresh broadcasts. The same flow already exists for the reward list. The two copies can drift apart, so a withdrawal could behave differently depending on where it starts. The screen should submit through the same flow as the reward list, still show a wait dialog while it runs, and close when it ends, whatever the outcome.

Today, once an account exists and the intent carries "proccessMode" 1 and a cashInfo, WithdrawMethodActivity calls withdraw(cashInfo, account). That method shows a LoadingDialog, builds a NoParams token request, posts it, then builds a TAccount with the option's tid, coins, amount, the account number and full name, signs it with the returned token and posts it. On any response it sets the option's status to "1" and saves it through CashOutUtil. It flags either to-be-activated or payout-queue, fires the request_redeem event plus the inactive or review event, shows a toast and deducts the coins. It also writes a TokenRecord and posts two EventBus messages. Every failure path dismisses the dialog and finishes. Its own comment says it mirrors RewardAdapter. That duplication is the problem: any fix to one copy has to be made by hand in the other.

RewardAdapter already has requestToken(Context, CashInfo, LoadingListener). Its documentation promises that listener.finish() is called exactly once on every path, here or inside submitCashOut, so a dialog opened by start() always closes. It is private now, so I make it public and call it from the activity. The other choice would be a separate helper class that both places call. That means moving the adapter's logic out and rewiring the adapter too, which is a bigger change than this screen needs. Exposing the existing method keeps a single copy.

The activity has no adapter, so I build one with the activity as context and an empty ArrayList and call requestToken on it. I still need to check that requestToken and submitCashOut do not touch the adapter's list or call notify methods in a way that breaks on an adapter with no RecyclerView attached. The adapter probably takes the first saved account instead of one passed in, so withdraw no longer needs the account parameter. I should confirm that the account just saved on this screen is the one the adapter reads first. Otherwise the withdrawal could go to a different, older account.

The LoadingListener maps neatly: start() shows the dialog, and finish() dismisses it and closes the screen. Showing the dialog moves from an unconditional first step into start(), which requestToken calls when the listener is not null. There is a naming trap here. Inside the anonymous listener, a bare finish() would resolve to the listener's own finish and call itself forever. So the activity's finish has to be called as WithdrawMethodActivity.this.finish().

With the inline flow gone, a lot of imports become unused: Gson, ApiClient, ApiHelper, ApiResultListener, Params, PathMap, NoParams, Success, TAccount, TokenCallResult, TokenRecord, CashOutUtil, IdiomaticUtil, MParams, SimpleDateFormat, Date and EventBus. I drop them and add LoadingListener and RewardAdapter. The path where the mode is not 1 or cashInfo is missing still just finishes. The doc comment on withdraw should now say the screen delegates and closes when the flow ends.

A test should start the activity in mode 1 with a cashInfo and a saved account. It should check that the dialog is shown once and dismissed once, and that the activity finishes when the token call fails, when it returns no token, when the withdrawal succeeds and when it fails. After a successful withdrawal, the option's status, coin balance, record and events should match what the reward list produces for the same option. That match is the whole point of routing through one flow.